The dialogs pick their frame animations through the frame-type enum nested in the `AnimationEffects` class in the common animation package. The app's frame lists now live in their own frame-list class, which the frame player reads its frames from. RelevanceRouteDialog and its sibling dialogs should refer to that class so they keep compiling and keep showing the "immediately use car" animation.

RelevanceRouteDialog creates an AnimImageView in its setup and calls setAnimation with animView and AnimationEffects.FrameType.IMMEDIATELY_USECAR. The player in the customview package now takes a FrameLists.FrameType and fetches the frames through FrameLists.framesFor. The dialog's argument and its import therefore have to change. The animation itself stays the same, the same IMMEDIATELY_USECAR constant on the new enum. So I only change the import and that one call, and leave the layout, the click handling and any start call alone.

ImmediatelyUseCarDialog and TripDialog need the same two edits, with TRIP_DIALOG in TripDialog's case. I should also search for any other place that still imports AnimationEffects before that class is dropped or emptied. A test, or at least a manual check, should confirm that opening this dialog still plays the same car frames.